The view model factory no longer lines up with the classes it builds. The billing repository's singleton is now reached a different way. The auth listener's token field has been renamed. The user profile and recently viewed view models now take differently named constructor parameters. Until the factory follows these changes the app does not build, and no screen that gets its view model from it can open. The factory should create the same view models as before, with the same dependencies and the same subscription check, against the current APIs.

Right now the factory gets the billing repository through `BillingRepository.getInstance()` in two places: the `environment` field and the `SubscriptionViewModel` branch. It decides whether an ad-free experience applies from `environment.subscriptionStatus`, or else from whether the auth manager's cached token state has a non-null `listener?.token`. It builds `UserProfileViewModel` and `RecentlyViewedFeedViewModel` with named arguments such as `authManager`, `renriNixCallback` and `quickActions`. Those names no longer match the classes, so every one of these spots breaks.

I'll keep the wiring exactly as it is and only change the references. Both billing calls go through `BillingRepository.InstanceHolder.getInstance2()`, so the field and the subscription view model still share one instance. The token check reads `membershipToken`. I still need to confirm that field means the same thing the old `token` did, because it decides the Boolean that `AdQueueAdapter` keeps for the view model's whole life. The named arguments become `authRepository`, `recentlyViewedRepository` and `dataStore`, and they take the same `appContainer` values. The name `dataStore` for a `QuickActionsDelegate` is unclear, so I'll check the parameter's type accepts it. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently mix up two arguments of the same type.

A test should build each affected view model through the factory. It should also cover `isSubscribed` in three cases: the billing status says subscribed, no billing status but a membership token is present, and neither.